The sync status check always says "Synced" when `isConnected` returns without throwing, even when it answers false. It should report "No connection" in that case. A cancelled check should also not be shown to the user as a connection failure.

Right now `SyncStatusJob.run` wraps `syncManager.isConnected(itemRef.uuid)` in `runCatching`, and the code's own comment says the return value is ignored. So any non-throwing call posts "Synced", including a call that returns false. The failure path has its own gap. Because `runCatching` catches everything, a coroutine `CancellationException` falls into the "No connection" message branch instead of stopping the job. I use the boolean in `onSuccess`: true posts "Synced", false posts the same localized "No connection" text as the generic failure. In the exception branch I rethrow `CancellationException` before the `SyncException.userMessage` fallback.

I'm keeping the `runCatching` shape rather than switching to try/catch, so the file stays like its siblings. The same cancellation rethrow goes into `SendReadingLambda`, `DeleteItemJob`, `JoinWorkspaceJob` and `ScanPhotoLambda`. Tests should pin down that false gives "No connection", true gives "Synced", a `SyncException` surfaces its own message, and cancellation propagates with no message sent.